Some screens crash while inflating when a view sits inside a CoordinatorLayout and its layout names a behavior by its AndroidX class, for example the design library's @string/bottom_sheet_behavior. The app runs on the old support libraries, so the CoordinatorLayout cannot load a behavior by that name, and the screen never appears. This probably includes the flight page's share and postcard flow. AndroidX-named CoordinatorLayouts in layouts should also inflate as the support class. These layouts should inflate and work as they would with AndroidX, without rewriting every layout or string resource.

This class already installs a LayoutInflater.Factory2 that maps AndroidX view class names to their support-library equivalents through a prefix table in supportName. That fixes view tags, but attribute values go through untouched. A child of a CoordinatorLayout carries layout_behavior. It can be a string resource or a literal, and with the design layouts it resolves to an AndroidX class name. The support CoordinatorLayout reads that name when it builds the child's LayoutParams and reflectively loads the class, which does not exist here. The table also lacks the androidx.coordinatorlayout.widget. prefix, so an AndroidX-named CoordinatorLayout tag would not map to android.support.design.widget. either. I need to add that entry.

I can't change the attribute value the CoordinatorLayout reads, and rewriting resources is what the task rules out. CoordinatorLayout keeps a static ThreadLocal cache, sConstructors, that maps a behavior name to its constructor. It checks this cache before loading a class. So if I put an entry under the AndroidX name that points at the support class's (Context, AttributeSet) constructor, the lookup succeeds without touching the layout. I'll get the field by reflection, make it accessible, and create the map if the ThreadLocal is still empty. The timing works because the factory's onCreateView runs before the parent generates the child's LayoutParams. I only do this when the parent is a CoordinatorLayout. Because the parent tag has already been mapped to the support class, the instanceof check holds even for AndroidX-named tags.

Edge cases: the attribute may be a resource reference, which I resolve with context.getString, or a plain value. If supportName finds no mapping, the behavior is probably a real class, so I leave it alone. The cache key must match the name the CoordinatorLayout computes. For fully qualified names it should, but relative names starting with "." probably won't match and still need a look. A reflective failure means the support library's internals differ from what I expect. I'd rather fail loudly with an IllegalStateException than inflate a view with no behavior. The map is per thread, which is fine because inflation happens on the main thread.

A test should drive a real screen that uses such a layout through Robolectric. The flight page's share and postcard flow is the candidate. It should check that the screen inflates and the fragment appears instead of crashing during inflation.